Much of the shared code reads the preferences object under names it does not have. Some callers use SharedPreferences-style calls such as getBoolean, putString, contains and remove. Others use older names for the same things: club id, pro status, metric units, body metrics, equipment, username, birthday and gender, and some read the backing store as sharedPreferences or preferences. Those callers do not compile today. The preferences object should answer to all of these names and give exactly the results of the existing members, so the callers work without their logic being rewritten.

AppPreferences today exposes the backing SharedPreferences only as the field prefs. Its accessors have one name each: getBool, setBool, setString, setInt, setLong, hasKey, remove2, removeWithPrefix, getPrimaryClubId, hasPrimaryClub, isProUser, isWeightMetric, isLengthMetric, getSelectedMetrics, getDisabledEquipment and so on. Callers across the project ask for the same data under other names. Some use the SharedPreferences vocabulary, like getBoolean(key, default), putInt or contains. Others use domain names, like getClubId, isPro, usesMetricUnits or getSelectedBodyMetrics. Each of those names is missing, so those callers fail to build.

Renaming every caller would touch many files and risk changing behaviour at each call site. So I keep one implementation per concept and add thin members that only delegate. I also add sharedPreferences and preferences as final fields that hold the same SharedPreferences as prefs. Code that reaches for the raw store under either name then gets the identical instance and does not open a second one. The application class is getting matching alias statics for the AppPreferences instance, so this fits the same approach.

A few mappings need care so that the semantics match what callers expect. The two-argument getBoolean and getInt go straight to prefs with the caller's default. The one-argument getInt defaults to 0. The one-argument getBoolean goes through getBool, so it keeps whatever default getBool uses. getString(key) passes null as the default. isFreeBuild is the negation of isProUser. The static isFemale is !isMale, and since isMale treats anything other than "f" or "F", null included, as male, a missing gender reads as not female. getBirthday and isFemale are static, so getBirthdate and isMale probably need to be static as well; I should check that. getMemberId widens the int user id to long. getUserLength returns the disabled-equipment set; its name is unclear, and I only forward it. The branded-build checks (isBranded, isClubApp, isPlatform, shouldUsePlatformBecomePro) read velrato.android.virtuagym.AppConfig.enabled, which the Application's constructor sets. isAccentColorEnabled and hasCustomColors check for the keys "primary_club.accent_color" and "primary_club.gradient_start".

getUserId on AppPreferences forwards to BaseApplication.getCurrentUserId, which is the name the application class now gives that static. The old BaseApplication.getUserId callers, such as the analytics helper, have to move to getCurrentUserId. getStaticHostname forwards to BaseApplication.instance. getVersionCode asks the package manager for the app's own package and returns 0 on NameNotFoundException, so callers never see a checked exception. This relies on BaseApplication.instance being set before any of these are called, which still needs a look for early callers.

Other pieces have to change alongside this. BaseApplication needs getCurrentUserId and the alias statics, and the callers of the old static name must be updated. velrato.android.common.AppSettings probably needs its static slots filled from the same instance. The calling files still need a pass to confirm that each name they use now resolves with the argument types they pass: long for put and setTimestamp, Set<String> for the equipment and metric setters.

A test should pin down that each alias returns exactly what its target returns for the same stored data. Worth covering: getBoolean(key) matches getBool(key), getInt(key) on a missing key gives 0, and contains matches hasKey. isFreeBuild should be the inverse of isPro. isFemale should be false for null, "m" and "M" and true for "f" and "F". The setters should write values the getters read back. Removing by prefix should clear only keys with that prefix. sharedPreferences, preferences and prefs should all be the same instance.